The Baidu map factory no longer fits the rest of the map code. The Baidu-backed bounds type has moved to the shared map adapter package, and its accessor for the SDK bounds has a clearer name. The error handler the factory hands to map initialization also has a name that is unclear. The factory should build against the relocated bounds type and use a clearly named error consumer. "Fit these bounds" camera updates must keep working, and initialization failures must still reach the common error handler. Otherwise the Baidu map module stops compiling.

Today the factory imports BoundsAdapter from baidumodel. In createLatLngBoundsUpdate it pulls the SDK LatLngBounds out through getBounds(), then passes it to MapStatusUpdateFactory.newLatLngBounds with padding in left, top, right, bottom order. Anything that is not a BoundsAdapter, null included, gives null. Both bindTextureMapView and bindMapView subscribe the result of BaiduMapUtils.initMap with a view consumer and Functions.e as the error callback. The name Functions.e is unclear, and the comment above the texture path repeats it.

The bounds type now lives in the mapadapter package and implements BoundsValue. It exposes the SDK value through getLatLngBounds() and also as a public field. I use the getter rather than the field so the factory does not depend on the field. The name getLatLngBounds also avoids confusion with MapStatusApi.getBounds(), which returns the app-level BoundsValue, not the SDK type. So I change the import and the accessor call and leave the instanceof guard and the padding order as they are. For errors I switch both subscriptions to Functions.ERROR_CONSUMER, which is probably RxJava's own shared error consumer, and I update the comment to match. The consumers still take the initMap result: TextureMapViewConsumer and MapViewConsumer show the view when the SDK is ready and hide it otherwise.

Other places that import baidumodel.BoundsAdapter or call its old accessor still need a look. So does whatever builds bounds for MapStatusApi.getBounds, which must now create the mapadapter type. The tests should pin down three things. A foreign or null bounds gives a null update. Binding a MapView returns a disposed Disposable and leaves the view VISIBLE after init. Zoom and target updates applied through the map show up in the map status. A case that checks a real bounds update goes through getLatLngBounds would also be worth having.